The menu pager's page-change listener still uses the old, misleading names for the activity's settle task, preferences and page-change hook, so it no longer matches the renamed activity. It needs to follow those names so the menu builds and keeps working as before.

Today the listener sets `GridItem.skipImageLoad` on every scroll callback. When the offset reaches 0 after being non-zero, it clears the flag, posts the activity's settle task on the pager with a 120 ms delay, and marks the offset as -1. If the offset is already -1 it removes that callback. On page selection it commits the index under "page" and then calls the activity's page-update hook. The activity members are being renamed to say what they do. The settle task reloads the current page and both neighbours, so it becomes `pageRefreshTask`. `preferences` becomes `prefs`. The hook becomes `onPageCountChanged`, which is the method `PadMenuActivity` now overrides to refresh its indicator.

I only switch the references and leave the offset logic, the 120 ms delay and the "page" key as they are. The activity declarations and the other listeners and tasks still need a check that they match. A test should select a page and confirm that "page" is stored and the indicator updates. It should also let a scroll settle and confirm the refresh task is posted, then removed if scrolling resumes.